When I add a gradient stop to a shape whose gradient comes from its layout placeholder, the new stop ends up far from the stop I picked. It lands at a whole-number position such as 0.0 or 1.0. For example, with the stop at 0.3 selected, the new stop appears at 1.0. It should appear just beside the selected stop, slightly before it where there is room. The stops already in the inherited gradient should keep their positions. Right now, editing inherited gradients produces surprising results.

In `UpdateGradientPropertiesCommand`, the inherited-gradient branch of adding a stop copies the inherited stops and then builds a new stop from the stop at index `value`. It calls `.toInt()` on that stop's position before testing and shifting it. Since positions are fractions, 0.3 truncates to 0, which fails the `- 0.1 >= 0` test and passes the `+ 0.1 >= 0` test, so the new stop lands at 1.0. A stop at 1.0 jumps to 0.0. The truncation together with the whole-unit shift is the whole bug.

I'll keep the three-branch shape and drop the truncation, shifting by 0.1 instead of 1. A stop at 1.0 gives 0.9, 0.3 gives 0.2, and 0.05 fails the first test and gives 0.15. Only positions below -0.1 reach the last branch, which now keeps the raw position rather than a truncated one. The arithmetic mixes a Float position with the Double 0.1, so the result needs `.toFloat()` and will only be approximately 0.2. I'll update the comment's worked examples so they match. The new stop is still appended after all copied stops, so the copied positions stay untouched. The non-inherited path probably deserves a separate look for the same pattern.

The test builds a layout BODY placeholder with a gradient of stops at 0.3 and 1.0, plus a slide placeholder linked to it with its fill cleared. It runs ADD_STOP at index 0 and checks that the first two positions stay 0.3 and 1.0. It also checks that the third position is 0.2, using a small tolerance because of the float conversion.